In the marketplace category screen, after I pull up to load more sellers, changing the sort order, picking an area, choosing "all areas" or switching the category often shows the wrong sellers or none at all. The new filter seems to continue from the page I had reached instead of starting over. Every sort, area or type change should show the first page of results for that filter, as a fresh screen does. The business fold screen has the same problem when the category or area changes.

The screen keeps a one-based page counter, `count`, and its comment says only a pull-to-refresh resets it to 1. `initSellersData` always sends category, area, order and `count`, and the comment there states plainly that filter changes reuse the current count. The load-more path probably advances `count`. So after one or more load-mores, tapping the sort button, an area item, `areaIdTV` or a type item asks for a later page of the new filter. For a small category that page is empty, and because the list has usually been cleared first, the user sees nothing.

I could reset `count` inside `initSellersData`. But load-more probably calls the same method, and a reset there would break paging. So I set `count = 1` in each filter handler before it calls `initSellersData`. In the sort branch the reset goes inside the `list.size() > 2` check. When that check fails, no new request goes out, so there is nothing to reset. I also update the field comment and drop the note that filters reuse the count. The "all areas" path still does not clear the list, and that needs its own look. The category and area handlers in BusinessFoldAvtivity need the same reset, and their comment should say they start again at page 1.

The tests should pin the exact failure. Load one extra page first. In this category that page is empty, so the pull only moves the counter. Then apply each filter in turn: sort both ways, pick 东街, pick all areas, pick a type. Each time, assert that the first-page ids appear. For the business fold screen, load more until there are 7 items, then pick a type and expect "201 203 206". After another empty load-more, the area filter should still return its first page.